Several single-button alert bottom sheets in the app register their one action, such as "Chat with us", "OK" or "Okay", as a negative button. It should be the primary, positive action. The sole choice should read and behave as the main button, and each screen should keep reacting to its existing request key.

In the gift-card error dialog for code 3132004, the alert is built with withHeaderType(HeaderType.None) and a single withNegativeButton carrying the "chat with us" label and the "REQUEST_KEY_DIALOG_START_LIVE_CHAT" key. The same pattern appears in the Cafe Mesra voucher-removed alert, showChangeOutletDialog, the parking cooling-period alert, the cardless Smartpay alert in DiscoveryFragment and the verify-account alert in UserProfileFragment. In each of these the only action is styled and treated as a negative button, which misrepresents the intent. I'll switch each one to withPositiveButton and keep the label and request key unchanged, so the listeners that are already registered, for example setDialogResultListener("request_key_verify_account"), still fire.

I have to confirm that withPositiveButton delivers its result under the given key the same way the negative variant does, and that withCustomData extras still reach the listener for the Smartpay alert. The comments that mention "negative button" need rewording. A test should pin down that tapping the single button posts a result under the same request key.